The login activity's helper methods have meaningless pinyin-style names such as kuaixun_runjin_gaile_zhinai, rougang_shangzhi_sizhai_tunluan and kuixiang_wangshu_zhuanshi_panghong. It also calls collaborators by equally opaque names: the device-id getter on the id factory and the listener setter on the 405 popup. Nobody can tell from a call site what the code does, and the Javadoc carries all the meaning. These methods should have names that say what they do: starting YunCeng, fetching the device token, checking login state, reading the device id, and setting the popup listener. Behaviour must stay exactly the same.

Right now onCreate in this activity calls kuaixun_runjin_gaile_zhinai. That method runs YunCeng.initExWithCallback with the appkey string and "default". Inside its callback it calls rougang_shangzhi_sizhai_tunluan, which asks for a session through GetSessionWithCallback and stores the result in deviceToken. Separately, the static kuixiang_wangshu_zhuanshi_panghong reads the saved "token" and returns true when it is not empty. The request builder gets its id from the factory's zhenyi_tinglv_yingyu_jinzu_huizhi. On a 405 code, the failure handler passes a lambda to the popup's titeng_zhuipai_fubu_luantou, and that lambda calls activate(). None of these names tells a reader anything. The comments describe the behaviour, but the calls themselves don't.

I want each name to state the method's purpose. I'll use initYunCeng, fetchDeviceToken, isLoggedIn, getDeviceId and setListener. This is a pure rename. The init-then-session chain, the token check, how the IMEI is put together and the 405 branch all keep working exactly as they do now. I'll leave the existing Javadoc as it is, since it already explains the ordering: the session is requested from inside the init callback, and a login sent before the callback arrives has no deviceToken. I won't add wrappers or deprecated aliases that keep the old names alive. That would leave two names for one thing and keep the noise around.

Several names cross file boundaries, so they have to change at the same time. The factory's getDeviceId is defined in its own class. The popup's setListener is defined on YKDCompunctionAmoebeanWiondow. The other login activity has its own static copy of the token check, and the loading screen calls that copy, so it needs the same rename, along with its own initYunCeng and fetchDeviceToken pair. I'll search the whole project for each old identifier so no caller is missed. That includes anything that reaches these methods by reflection or string name, which the compiler would not catch. I also need to check that no subclass overrides the renamed public instance methods, and that no existing method already has one of the new names.

On edge cases: isLoggedIn stays static and keeps its Context parameter, so callers in other classes keep their shape. fetchDeviceToken must still be called only from inside the init callback. If I moved it, the session could be requested before initialisation finishes. The other activity skips initYunCeng for certain version strings, and that condition isn't touched.

A build that compiles with no leftover references to the old names is the main check. Beyond that, a test should confirm three things. isLoggedIn returns false for an empty stored token and true for a non-empty one. The IMEI parameter still comes from the stored name, "+", and getDeviceId's value when no helper ids are present. A 405 response still opens the popup, and its confirm action still calls activate().